The integer field type is named AllocationBasis, even though it holds any plain integer: a flag, a code, a count or an option. The name misleads readers of every form that uses it, and of code that subclasses it. It should be renamed so the name says what it is.

Today AllocationBasis extends FieldBase and stores a single int, described as a flag, a code or a count. Forms use it for override values, yes/no flags, option choices and the type headers that the stream writer reads through intValue(). CodeField subclasses it. The name suggests allocation logic that the class does not have, so I am renaming it to IntField. I am not adding an alias or a deprecated subclass, because the project holds every use of the class and a clean rename keeps one name in circulation.

The work is mechanical but wide. It covers the class itself and its two constructors, the CodeField superclass, the casts in StreamWriter and ReturnFileTest, the instanceof check in FormPdfTest, the TableSection addRow parameter, and every field declaration. In this schedule that means overwriteD and its comment. Javadoc and comments that name the old type need updating too. The field name strings and start/end numbers must stay exactly as they are, so output keeps its form. The existing stream and PDF tests should still pass with only the type name changed in them, and that pins the behavior.